The payment and bid fragments tell data binding to bind their view model to variable id 2, which is a bare number. That number is only correct while the generated ids keep their current order. Adding or renaming any binding variable can quietly break every screen. The fragments should refer to the variable by its name so they stay correct after the ids change.

Every fragment that extends BasePaymentBidFragment overrides getBindingVariable() to return the literal 2. The base class probably passes that id to setVariable on the layout binding, so it expects 2 to be the id of the view-model variable in the shared payment layout. The data-binding compiler assigns BR ids alphabetically across all variables in the module. When someone adds a variable whose name sorts earlier, the id shifts. setVariable would then bind the wrong slot, or return false with no error, and the screen would come up empty.

The fix is to return BR.basePaymentBidVM, which is the generated constant, and to import com.soltavel.android.BR. The same one-line change applies to all the fragments: NotWinningPrebids, WinningPrebids, VehiclesWon, VehiclesLost, PaymentDue, PaymentHistory, and the rest. I still need to check that the layout declares a variable named exactly basePaymentBidVM, because otherwise BR won't contain the constant. A check in the base class that setVariable returns true would show if the id goes wrong again.